The file info dialog talks to the MD5 and size services through intent extra keys written out as raw strings, such as "fc.manager.services.EXTRA_FILE" and "fc.manager.services.EXTRA_SIZE". The same literals are copied into several other dialogs as well. If a key is mistyped, or changes on the service side, nothing fails at compile time. The service simply never gets the path, or the dialog silently drops the reply and shows the fallback. I want these dialogs to use the services' own shared key definitions, so the sender and the receiver cannot drift apart.

In DialogFileInfoFragment, the size and MD5 requests start SizeService and MD5Service with the file's absolute path under the literal key "fc.manager.services.EXTRA_FILE". The two broadcast receivers match results against it. Each one checks the action (ACTION_MD5 or ACTION_SIZE), reads that same literal extra, and compares it to the "file" argument plus an empty string. On a match it unregisters itself. The size receiver then reads "fc.manager.services.EXTRA_SIZE" with a default of -1, which fails the size >= 0 check and shows as unknown. So matching depends on two hand-typed copies of one string per receiver agreeing with whatever the service uses. A typo gives no error. It just makes the dialog wait forever or show unknown.

The services package already defines these keys as constants on IIntentService: EXTRA_FILE, EXTRA_SIZE, EXTRA_FILE_NEW, EXTRA_FILES and EXTRA_DESTINATION_FOLDER. PasteService has its own EXTRA_FILES_TO_REPLACE and EXTRA_IS_CUT. I would rather reference those than add a local constant block in each fragment. A local copy would only move the duplication, whereas the service-side constant is the one the service itself reads. I am assuming the constant values equal the current literals, so the wire format does not change. That still needs a quick check on IIntentService and PasteService before I rely on it.

The same literals appear in DialogDownloadingFileFragment (SetWallpaperService), DialogRenameFragment (RenameService, both the old and new path) and DialogUploadingFileFragment (PasteService). All of them should switch over in the same pass. While in those files I also replace a few neighbouring hard-coded strings that already have named homes. The rename fallback broadcast action becomes Constants.ACTION.MAIN_ACTION, and the collision dialog tag in DialogPreparePastingFragment becomes DialogFileCollisionFragment.TAG. Those two again assume identical values. The receiver logic itself stays as it is: the null checks, the `+ ""` comparison and the -1 default are untouched.

A test should pin down the round trip. Starting the size or MD5 request puts the path under IIntentService.EXTRA_FILE. A broadcast carrying that key and a matching path is accepted and unregisters the receiver, while a broadcast with a different path is ignored. A size broadcast without IIntentService.EXTRA_SIZE still displays unknown. For paste and rename, a test should assert the service intents carry the expected constant keys.